After teeth whitening is kept with the save button, opening the lip colour tool, or pressing and releasing the compare button, should not drop the whitened teeth. Today this flow can lose or alter the saved result. Users expect an effect they kept to survive the next tool and a compare.

Applied edits are meant to live in studio.editor.photoBitmap. The teeth whiten tool sets its strength through the slider, and makeup_save should keep that result. Whichever path causes this, the fix belongs in how the next tool starts up and how compare restores the picture, not in the test. The same pattern shows up in the other tool tests that land together with this one: the kept jewel, the cleaned brows, the eyeliner under lashes.

The test should pin down the user-visible outcome. It copies photoBitmap right after whitening with the slider at 80 and asserts sameAs after the save and the lip tap. It then dispatches ACTION_DOWN and ACTION_UP on the compare view, idling the main looper after each, and asserts sameAs again. That way the check covers both the moment the next tool opens and the moment compare restores the picture.